The pagination scroll listener under app.ui.accessibility no longer builds. It imports event types for the computers, games and library screens from packages the project no longer has. It casts its owner to RecyclerView's FastScroller, which code outside that library's package cannot reference. It also reads a tabs view from the computers fragment's binding under a name the binding no longer exposes. The listener should compile against the current phone view models and bindings and keep its behaviour. The fast scroller should still track scroll offsets, and the computers, games and library lists should still request their next page at the end.

The listener switches on kind. For kind 0, onScrolled casts owner to FastScroller and passes it the horizontal and vertical scroll offsets through updateScrollPosition. For kinds 1 to 3, it waits for scrolling to stop and the last item to show, then asks the relevant screen for its next page. For computers it first checks that the selected tab position is 1. The body refers to events as ComputersEvent, NextPage and LibraryEvent. The imports behind those names point at packages that are gone. The real types are probably the Actions classes nested in ComputersViewModel, PhoneGamesViewModel and PhoneLibraryViewModel.

I'll import those Actions classes under the old names, ComputersEvent and LibraryEvent, and import PhoneGamesViewModel.Actions.NextPage directly. That leaves the when branches unchanged, so paging behaviour can't drift. The computers fragment's binding now exposes the tabs view as tabsContainer, so the TabsView cast switches to that field. The tab-1 check itself stays as it is.

FastScroller is the harder part. The class and its updateScrollPosition are package-private in RecyclerView, so neither the import nor the cast can stay. The KDoc link to it has to become plain text too, or the documentation reference won't resolve. One option is a small helper placed in androidx.recyclerview.widget, but that adds a file inside a library package. Instead I'll look up updateScrollPosition(Int, Int) on owner's class, make it accessible, and invoke it with the two offsets. A comment at that branch will say why the call is reflective. Some edge cases come with this. getDeclaredMethod only searches owner's own class, so this assumes owner is exactly a FastScroller and not a subclass. owner!! fails at once if kind 0 is built with no owner. The lookup also runs on every scroll callback, so caching the Method is worth a look if it ever shows up in profiles.

A test should check three things. Kind 0 should invoke updateScrollPosition with the values from computeHorizontalScrollOffset and computeVerticalScrollOffset, in that order. Kind 1 should return early when the selected tab is not 1. Kinds 1 to 3 should still send the same next-page actions, with the aliases resolving to the nested view-model types. I still need to check that callers construct kind 0 with a real FastScroller owner.